On the group list screen, touching the search box opens the group search screen more than once, because it reacts to every touch event rather than a single tap. Separately, a team with a null or empty name crashes the list. Tapping search should open one screen, and nameless teams should show a blank icon.

The edittext's OnTouchListener builds an Intent for GroupSearchListActivity, with a bundle carrying the current filtered list, on every MotionEvent. A tap delivers at least a down and an up event, and a drag adds moves, so the activity is started several times. I want to act only when the event's action is ACTION_UP and return false for everything else, which lets the rest of the gesture pass through untouched. The rest of the listener after that guard stays the same. Switching to an OnClickListener is another option, but its focus behaviour on an EditText differs, so a guard inside the existing listener is the smaller change.

In the adapter, getView sets group_icon from item.getName().substring(0,1). That throws on a null name and on an empty one. I'll use TextUtils.isEmpty to fall back to an empty string, and I need to check that TextUtils is imported. A test should check that one tap opens exactly one search activity, and that teams with null, empty, and normal names all render without crashing.